The status panel for an upscaling item lays out its column, padding, full-size fill and the two-button row through helpers and constants with opaque short names. Nobody can tell from reading it which arrangement, alignment or padding side is meant. Other screens have the same problem. I want this panel to express its layout with the ordinary, readable Compose foundation layout names. The rendered result must be exactly what it is today: same padding, top/start column, evenly weighted buttons with the same spacing. Review and future layout edits should not require guessing what a constant means.

Today the panel's layout goes through cryptic references. The root modifier is `modifier.then(...)` with `androidx.compose.foundation.layout.d_2.a`, which behaves as a fill-max-size element. That result gets the window insets and then a uniform padding through `a_2.r(..., nj.g1_2.f)`. The column measure policy comes from `c0.b0_2.a(c0.p_2.c, i1.b_2.I, ...)`. The highlighted notice, the extra text lines and the progress indicator each take per-side padding through `a_2.v` with a trailing mask of 7 or 13. The button row builds its policy with `c0.x1_2.b(c0.p_2.g(spacing), i1.b_2.F, ...)` and gives both buttons `c0.b2_2.a.a(modifierCompanion, 1.0F, true)`. None of these names says what it does, so anyone checking the layout has to reverse-engineer each one.

The meanings are clear from how the values are used and from the matching helpers on other screens. `c0.p_2.c` with `i1.b_2.I` is the default column arrangement, Top plus Start. `c0.p_2.g(spacing)` is a spaced-by arrangement. `i1.b_2.F` is Top vertical alignment for a row. `a_2.r` is uniform padding, and `a_2.v` is per-side padding with a default mask. `c0.b2_2.a` is the row scope instance, and its `a` method is `weight` with fill set to true. So I will point each call at the named foundation layout API: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(spacing)` and `Alignment.Companion.Top`, and `RowScopeInstance.INSTANCE.weight`. The locals change type to `ColumnMeasurePolicy` and `RowMeasurePolicy`. Where those policies are handed to the layout-node setup further down still needs a look, to confirm the new types are accepted there.

I considered wrapping the old helpers in local named methods instead. That would add a layer that hides the same opaque calls, and the other screens are moving to the library names directly. Using those names keeps every file consistent.

The per-side padding calls need care. The mask argument must stay exactly as it is. With 7, only the bottom slot carries `nj.g1_2.f`. With 13, only the top slot carries a value, either `nj.g1_2.c` or `nj.g1_2.f`. Changing a mask or a slot would quietly move the spacing to another edge. The weight calls must keep 1.0F and `true`, so the two buttons still split the row evenly and fill their share. The skip check on `changedArg & 0xb` and all the group start and end calls stay as they are. Only the layout expressions change.

This panel is not the whole job. The same substitution is needed wherever these helpers appear. In other screens the padding-values parameter type, the row and column scope casts, fill-max-width and the same column policy all need replacing. Some references here stay unresolved on purpose for now: `o1.c_2.d`, `l2_2.a`, `c0.m1_2` for the limited insets, and the `nj.g1_2` dimensions. They are outside this pass.

To verify, a rendering test of the panel should confirm that nothing visual changed. It should cover each state: the notice present or absent, several text lines, the in-progress branch with its top-padded indicator, and the idle branch. In the idle branch it should check two equal-width buttons separated by `nj.g1_2.f`, with the second button enabled only when idle and there are no notices. It should also check the full-size background and the outer padding. A compile check across the touched screens will catch any mismatched signature.